The static inflate and bind helpers in the data-binding classes each read a field off DataBindingUtil into an unused DataBinderMapperImpl local. The field name is not consistent across classes: some read `a`, others `sMapper`. This dependency on a mapper class and its internal field name is fragile, and it adds nothing. The helpers should just delegate to their overloads.

In this binding class, the three-argument inflate, the one-argument inflate and bind each start with the same line. It assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper, and a comment says reading the field makes sure DataBindingUtil is initialized. The local is never used afterward. The only thing this ties the class to is the DataBinderMapperImpl type and a field whose name is unclear. Sibling classes such as HeaderBinding read DataBindingUtil.sMapper instead, so the same pattern points at two different names. That is a probable source of compile failures.

I will drop the dummy read in all three methods along with the now-unused import, and leave the return delegations alone. I won't switch everything to one agreed field name, because that would keep the coupling. The delegated overloads probably go through DataBindingUtil anyway, which should trigger its class initialization on its own, but I should confirm that. The other binding classes follow the same pattern and need the same edit. A test should check that inflate and bind still return a binding for a real view.